The data classes build their hashCode and toString through a scattered set of helpers. Some of them sit in unrelated utility classes like TransactionUtil, and several are near-identical duplicates under different names. This makes a simple LoginBody hard to read and ties it to unrelated code. LoginBody should hash its fields through one shared hash-combining helper and build its text inline, with identical results.

Right now LoginBody.hashCode calls DataClassSupport.combineHash to fold password into login.hashCode() * 31, then adds deviceName.hashCode(). toString calls TransactionUtil.newBuilder and then TransactionUtil.closeBuilder. Those are five-argument and three-argument wrappers around StringBuilder appends, and TransactionUtil otherwise holds Compose layout outlines. Other data classes reach for equivalent helpers under other names, such as mixString, hashString, builderOf and finish. I want one hash helper, HashCombiner.combine, and plain StringBuilder chains. I could keep the TransactionUtil builders and just repoint them, but they add nothing over an inline chain and they clutter a class with an unrelated job.

The output has to stay byte-identical. The text is "LoginBody(login=", login, ", password=", password, ", deviceName=", deviceName, ")". The hash keeps the same order, with deviceName added last and no further multiply. I still need to check that HashCombiner.combine(acc, 31, password) computes exactly what combineHash did. A test should pin down toString and hashCode for a fixed LoginBody. Once every caller has moved, the DataClassSupport and TransactionUtil imports go, and the string helpers in TransactionUtil can be deleted along with their mention in its doc comment.